The APK cleanup step can leave a MediaStore query cursor open. If reading a row or deleting a matched file throws partway through, the exception is swallowed and the cursor is never closed. Cleanup should release the cursor on every path, including failures.

Right now ApkCleaner queries the content resolver for rows whose MIME type is "application/vnd.android.package-archive". For each row it builds a per-item URI with ContentUris.withAppendedId, using the "_id" column, and calls contentResolver.delete on it. cursor.close() is only reached once the loop finishes normally. getColumnIndexOrThrow can throw, and delete can too, for example when permission is denied for one item. The outer catch (Exception ignored) then swallows the error and the cursor leaks. That probably brings strict-mode warnings and keeps resources held.

I'll wrap the loop in try/finally and close the cursor in the finally block. Exceptions still reach the existing catch, so the behaviour stays the same: the first failure still stops the whole loop. I'm not using Kotlin's use here because this code is in Java style, and try/finally is the direct equivalent. The null check stays as it is. A test should use a mock cursor whose getLong throws, or a content resolver whose delete throws, then verify that close() is called exactly once. It should also cover the normal path.